In the barcode screen, when I type in a barcode by hand that is already stored and save a new name and price, the app adds a second entry instead of updating the existing one. A stored code, typed or scanned, should be updated in place.

In BarcodeAct, the save path walks the cursor over the code table and looks for an existing row by comparing column 1 with `barcode`, which is the value delivered by the scanner. When nothing was scanned that value is empty, so a typed code never matches, `codeexist` stays false, and the code probably falls through to inserting a fresh row. The update call itself already targets `bcode = ?` with `bar`, the text in the field. So the check and the write refer to different sources. The fix is to compare against `bar` as well, which makes scanned and typed codes behave alike and keeps the match and the update on the same key. The stale comment describing the old mismatch also needs rewriting. Separately, the unused `activity` field in ResultHandler can go.

The test should store a code first, then open BarcodeAct without a scan. It should type that same code into `bnedit`, a new name and price into `nedit` and `medit`, and press `ayesbtn`. Then it should assert that the code table holds exactly one row, and that columns 1 to 3 now hold the code, the new price and the new name.